The gender-select screen, like the other activities, wraps every view lookup in an explicit cast such as (ImageView) or (EditText). With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In GenderselectActivity, onCreate looks up backView, nicknameView, maleView, femaleView and nextView, and casts each result explicitly. Current platform APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The rest of the app gets the same cleanup: MainActivity, StartActivity and TermsAcceptanceActivity drop their casts too, and MainActivity also loses some temporary locals, an array cast and explicit boxing. I want the whole codebase in one style.

The only real change is dropping each cast and keeping the assignment to the typed field. I considered widening the fields to plain View, but that would hide type information the click listeners may rely on. The catch is that inference depends on the field's declared type. If a field were declared as View, the check would disappear and a wrong widget would not fail at this line at all; if it were declared as something that doesn't match the layout, the error would not move: a wrong type would still surface as a ClassCastException at assignment, just as at the cast. The field declarations are worth a quick look. Nothing else in the listeners changes. A smoke test that launches the screen, taps back, male, female and next, and types a nickname should behave just as before.